The goods test classes each carry their own copy of the same plumbing. Each one builds the channel-list intent by hand, copies the same "tap the first row and take the detail intent" routine and the banner-counting loop, and repeats a wait-for-started-activity call before reading the started screen. The login helper also only names what it does loosely. The goal is for these tests to read as short, uniform scenarios that share one set of helpers in the goods test base. That way a fix to navigation or login behaviour is made in one place, not in every test class.

Right now the share tests log in with login(MEMBER). They open screens with start(Class, Intent) and build the 淘宝 channel list by making an Intent for SearchCoupon2Activity with search_type 2. After a click that launches another screen, they poll with waitFor on shadowOf(activity).peekNextStartedActivity() and then call started(activity, Class). The same poll-then-read pair appears in the Pdd and Taobao detail tests. Those two classes also each have their own copy of firstXGoods that opens the list, waits for a row, clicks it and reads the started detail, plus an identical bannerImages loop.

The base class is the natural place to fix this, since every goods test already extends it. I want a firstGoods(searchType, detailClass) helper so that firstTaobaoGoods and firstPddGoods become one-liners with 2 and 3. I also want a channel(searchType) intent builder and a nextStarted(activity, Class) that folds the wait into reading the started intent. Folding the wait in is the key point. Leaving waitFor at each call site invites a test to forget it and then read a missing intent. I'm also reordering start to take the intent first and the class second, so the call reads as "start this intent as this screen". I'm renaming login to loginWithRole, because the helper both logs in and reads the role through GetRoleRemark. The plain started helper stays where a launch is known to be synchronous. The PddDetailTest check that the logged-out buy opens LoginActivity still uses it, so both helpers have to exist.

In this share test, shareFromDetail and listRowShareOpensTheSharePage switch to loginWithRole, channel(2) and nextStarted. The two tests that start CreatShareActivity take the new argument order. The assertions stay untouched: the sharewrite text, the fallback to the bean name when sharewrite is null, the clipboard contents, the id 612000001 and the "other" flag all keep the same meaning. The base class also drops the retrofit and Api imports its old login used. DEMO moves out of it, so the DEMO-using Taobao test probably needs to declare that constant itself, and I should check it still compiles.

No new behaviour is being tested, so the check is that every goods test passes unchanged in intent. In particular, the share intent must still be captured only after the click's asynchronous launch has actually happened. That is what nextStarted has to guarantee.